The flag switch in GameOrderDetailActivity stores each status string in a throwaway local (value, ydh, dh) only to pass it straight to binding.tvRoom.setText. Those one-use locals with unclear names clutter the code. Tidy this up with no change to what users see for any flag.

Right now the switch on bean.getFlag() sets tvRoom to a resource string in three branches. Flag 0 gets format_abnormal_contact_custom_service. Flags -9 and -8 share the cancel string, and flag 1 gets complete. Each branch first reads the string from ResourceUtils.getInstance() into a local. The names value, ydh and dh don't say what they hold, and none is used again. Because they are declared right in the switch body, they also share one scope across cases, which makes adding a branch more awkward. Passing the getString result straight to setText removes the locals and says plainly what happens.

I'm keeping the switch as it is, fall-through from -9 to -8 included, rather than moving to a map or a helper. The comment notes that any other flag leaves tvRoom alone, and that must stay true. A test should check the text for flags 0, -9, -8 and 1, and confirm that any other flag keeps the earlier text.